JSONPath filter checks and the runtime table converter misbehave in three ways. A filter on a field that does not exist, like `[?(@.titel == 'A')]`, is still accepted as a match. A filter comparing two fields, `@.title == @.title`, is typed as if both sides were integers. And when a String column's path is missing in a row, the table gets the text "null" instead of an empty cell. The fix should reject such filters, type field-to-field comparisons sensibly and leave missing String values empty.

In the resolver, when neither side of a filter comparison is a literal, the operand type falls back to PrimitiveType.Integer. A comparison between two string fields therefore gets an integer type. I am switching that fallback to String, because every value converts to String, and matching `@.title == @.title` should then give ArrayType(book). The second issue is in the filter sub-check. It accepts the sub-result whenever its resultType converts to the expected type, and it looks at matchesStructure only when deciding whether to report an error. So a misspelled field still counts as matched. I am requiring subResult.matchesStructure as well, so `$.store.book[?(@.titel == 'A')]` gives the same not-matched result as the other misspellings.

In RuntimeJsonPathUtils, a String target calls value.toString(), which turns a missing value into "null". Using value?.toString() keeps it null, the same way a missing Float path already produces null in the table. The tests should check both filter cases. They should also add a `$.s` String column to the toTable expectation. The first row, which has no `s`, should then get null before "ok", while the scalar row stays unchanged.